The flight tracker details model, FightTrackerDetailsInfo, is Parcelize'd and holds its status as the external flightstatus.FlightStatus2 type, so the tracker UI depends on that type surviving parcelling. The details model should carry a status type owned by the tracker package, so it parcels reliably and is decoupled from the external type.

FightTrackerDetailsInfo is a @Parcelize data class. Its own KDoc warns that every constructor property is written into the parcel, so each field's type must be one Parcelize supports. Today flightStatus is typed as FlightStatus2 from the flightstatus package, and the UI model is tied to that outside type. I'm not confident it is Parcelable, and I would rather the tracker own its status. So I'm switching the field to FTStatus, a tracker-local type in this package, and dropping the flightstatus import.

I'm choosing to swap the field type over wrapping or converting at parcel time because a custom Parceler would add boilerplate. Swapping the type touches other code. Every place that builds FightTrackerDetailsInfo now has to map FlightStatus2 to FTStatus. Any consumer that switches on the status needs a look, because the UI may read it. FTStatus itself must be Parcelize-compatible, for example an enum, and the KDoc needs to name it. A test should round-trip the model through a Parcel and check that flightStatus comes back equal for each status value. It should also check the mapping covers every FlightStatus2 case.